When the Baidu map is the active map, the home screen hands out its last fix in Baidu's own BD-09 coordinates. Code that reads the device/GPS position expects the common form and converts it, so the Baidu position ends up offset. The position reported should be consistent no matter which map is running.

Today currentPosition() returns {lat, lng} from currentLatLng whenever that field is set, and falls back to lastLocation otherwise. currentLatLng is a Baidu LatLng, so its values are BD-09. The fallback already returns plain latitude and longitude from lastLocation, and readers of device/gps treat whatever this method returns as the common form and apply their own conversion. The Baidu case therefore gets shifted twice, or along the wrong path. I would rather convert back to the common form at this one point than teach every reader which map produced the fix.

The AMap SDK is already available to the project, so its CoordinateConverter, given CoordType.BAIDU, can turn the BD-09 point into that form. I wrap the values in an AMap LatLng and read the result's latitude and longitude. The converter needs a Context from getActivity(). That can be null if the fragment is detached, so I should check whether any caller runs after detach. The lastLocation branch and the null return before the first fix stay as they are. A test should check that a known BD-09 point comes back near its expected common-form coordinates. It should also check that the lastLocation path is unchanged.